Several job tests repeat the same three-step setup before launching MainActivity to get into the app as a returning guest. They mark the welcome hint as done, sign in anonymously with Firebase, and complete the auth coordinator with "returning-guest". The duplication is fragile and drifts between tests. The test driver should offer one shared way to start as a returning guest, and the tests should use it.

Right now VehiclesJobTest casts provideHintPreferencesProvider.get() to HintPreferences and calls setWelcomeDone(true). It then calls FirebaseAuth.getInstance().signInAnonymously() and completes authCompletionCoordinator with "returning-guest" inside driver.aside. SurveyJobTest and MapObjectDetailJobTest do the same thing, and the map test adds a comment that reactions and comments need the completed account. I'm moving the sequence into the driver as signInAsReturningGuest. I prefer that to a test base class or a local helper because every one of these tests already holds a StartPathDriver, and the driver already owns the app component and aside.

The order has to stay the same: welcome flag, then sign-in, then completion. VehiclesJobTest reads currentUser!!.uid right after the call, so the helper must leave a signed-in user in place before it returns. Once the helper is in use, the HintPreferences import is unused here. In the map test the FirebaseAuth import also becomes unused. VehiclesJobTest still reads FirebaseAuth for the uid, so that import probably stays. The existing tests already check the backend sync, and they should keep passing unchanged. That is enough to confirm the helper behaves the same as the inline code it replaces.